The Glide URL loader that sends image requests through our two OkHttp clients is written against types and methods with unclear short names (n_2, g_2, f_2.a, b, a, c) rather than Glide's public model-loader API and OkHttp's call factory. That makes it hard to read and easy to break when the fetcher or the Glide module is touched. It should be written against the public Glide and OkHttp interfaces, with the same behaviour: every URL is accepted, and each built loader shares the primary and secondary call factories so the fetcher can choose between them.

Right now the loader implements n_2<g_2, InputStream>. Its b(glideUrl, width, height, options) wraps the URL in an n_2.a whose fetcher is an OkHttpStreamFetcher built from both f_2.a call factories and the URL. Its a(glideUrl) returns true unconditionally. The nested Factory implements i.b.a.n.v.o_2, builds a new loader from the same two factories in c(r), and does nothing in a().

By their shape, these are Glide's ModelLoader.buildLoadData and handles, its LoadData, and ModelLoaderFactory.build and teardown, working over GlideUrl, Options, MultiModelLoaderFactory and OkHttp's Call.Factory. The short names tell the reader nothing, and they can't be kept in sync with the fetcher and the module once those move to the public API.

The fetcher is moving to DataFetcher with a constructor of (Call.Factory, Call.Factory, GlideUrl). The module now passes two OkHttpClient instances to this Factory and calls registry.replace for GlideUrl to InputStream. So this class has to speak the same types, or nothing compiles.

I did think about dropping the class for Glide's stock OkHttp integration loader. It takes a single call factory, though, and the whole point here is that OkHttpStreamFetcher sends URLs starting with "https://tsp" through the secondary factory. So I'm keeping a custom loader and only renaming types and methods. I'm not changing any logic.

The loader and its factory still carry the two Call.Factory fields as public finals, in the same order. buildLoadData still uses the GlideUrl itself as the LoadData source key, and handles still returns true, because the fetcher, not the loader, decides routing. teardown stays empty, since the loader owns neither client. Width, height and Options remain unused.

The @Override annotations are useful here. If any renamed method doesn't line up with the interface, compilation fails instead of the method being silently skipped. I also want the rest of the package checked for other callers of the old short names.

A test should pin down four things. First, that handles is true for any GlideUrl. Second, that buildLoadData returns a LoadData whose sourceKey is the given URL. Third, that its fetcher is an OkHttpStreamFetcher holding exactly the primary and secondary factories passed in, in that order. Fourth, that Factory.build hands back a loader with those same two factories. A small integration check would also help: after the module registers this factory, loading a GlideUrl should reach our fetcher.